In the extract-cash record list, the "load more" footer button looks wrong after being disabled and re-enabled. Once it is disabled, enabling it again brings back its click handling and text colour but not its normal background, so it still looks disabled. When it is enabled, it should look exactly as it did when first shown.

In ExtractCashRecordActivity, setSureButton(true, …) attaches the click listener and sets the text colour to blackText, but it never touches the button's background. The else branch probably changes the background to give a disabled look, and nothing ever puts the original back, so the button keeps that look after it is enabled again. I will check that branch to confirm what it sets.

I don't want to hard-code a drawable resource in the enabled branch. That would duplicate whatever the load_more_footer layout defines and could drift from it. Instead I'll keep the button's own background in a field, loadMoreBackground, right after the footer is inflated and loadMoreButton is looked up. Setting it there captures the layout's value before any disabled state is applied. The enabled branch then restores it with setBackgroundDrawable, which also works on older API levels. Reusing the same Drawable instance on the same view is fine. A test should disable and then re-enable the button and check that getBackground() returns the captured drawable, with the listener and text colour also restored.